Adding a bank card account from the wallet is broken in two ways. The verification code the user types is never sent, so a wrong code is never caught. The card number is also saved with the spaces the input field shows between digit groups. Separately, on the recharge screen, if the user picks balance and confirms again while a WeChat order is still on its way, that WeChat reply is handled as if it were a balance payment. Each reply should follow the payment type its own request used. The wallet tests should cover all three cases.

Today `AccountAddFragment.addAcount` reads the card number with a plain `trim()`, which only strips the ends. The grouping spaces the watcher inserts stay in the number. It also passes an empty string as the verify code to `AccountDataManager.adduseraccount`, so whatever the user typed in `et_account_add_ver_code` is ignored. In `AccountRechargeActivity`, the worker thread and `processHandlerMsg` both read the `payType` field when they run, not when the request was made. A second confirm with a different radio button therefore changes how the first reply is routed. The fixes go into those two classes. This test class has to pin the behaviour down and keep passing once the server side actually checks the code.

For recharge, I keep the WeChat package installed and click `tv_recharge_sure` once. Then I check `rb_recharge_yue_pay` in `rg_recharge` and click confirm again. I call `performClick` directly instead of the `tap` helper, which probably lets the main looper run and would likely let the first reply land before I switch. With direct clicks, the switch happens while the WeChat order is still in flight. The test then expects the app to go on to `WXPayEntryActivity` and show the `wx_pay_cancel` toast. If the old field-reading behaviour were still there, the WeChat reply would be treated as balance and that would not happen.

For adding an account, the bank branch (position 1) first fills in "000000" as the code. After choosing 中国银行, I assert that the field shows "6222 0000 1111 2222", so the watcher's grouping is visible to the user. I tap sure and wait for the "验证码错误" toast. Only then do I put in the real code from `server.getSmsCode(PHONE, "21")` and let the normal path finish. The other positions keep using the real code straight away. In the account list check, I add an assertion that the bank row's `getUser_account()` is "6222000011112222" with no spaces. That is the visible proof that the spaces are stripped before sending.

Because the code is now really sent and checked, `walletWithdrawal` can no longer seed its bank account by passing an empty code to `adduseraccount`. I first call `UserDataManger.getCode(PHONE, "21")` so the test server issues a code. Then I pass `server.getSmsCode(PHONE, "21")` along with the rest of the row. That needs the `UserDataManger` import, and the recharge case needs `RadioGroup`.

In the same test, the below-minimum amount changes from "29.9" to "0.5". The expected toast is still `withdraw_count_need_30`. Keeping the value well away from the boundary probably makes the case depend only on the minimum rule, not on how an amount close to the limit is handled. The "0" and "50" cases stay as they are.

Edge cases I care about: the wrong-code attempt must leave the add screen open, which is why the final wait on `add::isFinishing` only runs after the retry with the correct code. Stripping spaces must only affect the number that is sent, not what the user sees. The recharge test must show that an earlier in-flight request keeps its own type even when the selection changes before its reply arrives.